The preferences helper and its tests open the shared preferences file with a bare literal 0 as the mode. That only makes sense to readers who already know the Android constant values, and the helper's comment has to explain it. The mode should be stated by name everywhere so it reads plainly, with no change in behaviour.

Every getter and setter in PreferenceData calls getSharedPreferences(PREFS_SETTINGS, 0), and the javadoc on PREFS_SETTINGS carries a parenthetical explaining that mode 0 is MODE_PRIVATE. That comment only exists because the call sites are opaque. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing about which file is opened or how it is created. I prefer it over a local alias or a private helper, since the framework already provides the name and a reader recognises it at once. With the constant in place I can drop the parenthetical and keep the warning that renaming the file leaves saved data unread.

The two tests in PreferenceDataTest also open "GamesHubPref" directly with a literal 0, to confirm that a string was written under "MSISDN" and that clearPreference leaves getAll() empty. I will switch them to Context.MODE_PRIVATE as well so the tests mirror production code. Their assertions stay as they are, and they should keep passing, which confirms the file and the behaviour are unchanged. I still need to grep for other getSharedPreferences calls that pass a bare 0.